ProductManager no longer lines up with the renamed methods on its product database service, so the class no longer builds. It should use the new method names while keeping the same behaviour: dirty check, product-id lookup by external id, and loading a product record to build an item.

ProductManager calls four methods on productDb. isDirty returns productDb.isPending(). readProductIdByExtId returns productDb.getIdByCode(extId) inside a catch of Throwable that logs and wraps failures in a ShiftException. buildProductItem loads the product with productDb.loadRecord(productId), then resolves the unit name through findFirstByRef. PosDocumentService has had many of its methods renamed. loadRecord is now vatRateDelete, with the same Value2 parameter and the same DetailedException and CauseWrappedException throws. The other callers, VatRateDeleter and DocumentLoadTask3, already use vatRateDelete as their load call. The new name is unclear, but it is the same operation. I still need to confirm that isPending and getIdByCode map to isAnySSDocumentThisDayWritten and readProductIdByExternalId with matching signatures.

I could restore the old names or add aliases on the interface. Since the other callers already follow the new names, I will just update the call sites here. Wrapping, logging and exception types stay as they are. A test should check three things. isDirty reports the same state as before. A missing or failing external-id lookup still surfaces as a logged ShiftException. buildProductItem still reads the product's UnitNameId from the loaded record.